This component's null checks and per-component caching go through helpers whose names (g.n.a.j.g and c4.a.a) say nothing about what they do. A reader cannot tell that a call checks for null or that a provider is cached without tracing the helper. Each provider wrap is also a four-line block with an unused local. I want these spots to use the standard dependency-injection helpers that name their purpose, with unchanged behaviour. Parent values that come back null should still fail with the same message, and providers should still be shared within the component. The same cleanup applies to the other screens that use these helpers.

Today each factory method in ScreenComponent reads its dependencies from parentComponent. That covers the scheduler provider, the composite disposable, the error mapper, the network service, preferences and the store preferences repository. Each value is passed to g.n.a.j.g with "Cannot return null from a non-@Nullable component method" before the view model or repository is built. In the constructor, every view-scoped provider, such as LifecycleRegistryProvider and LayoutManagerProvider, is checked against c4.a.a. If it is not already one, it is wrapped in a new c4.a.a. The existing comment says this wrapping is what lets repeated get() calls share one instance within the component. Each of those blocks also reads c4.a.a.c into a local called uninitialized that is never used.

The trouble is readability. The behaviour itself is fine. The names j.g and c4.a.a are unclear, and the meaning depends entirely on the error string and the comment. Dagger already provides the helpers that express both ideas: Preconditions.checkNotNull for the non-null contract of component methods and DoubleCheck for scoped caching. Using them makes each line say what it does. It also turns each four-line wrap into a single call.

For the providers I'll use DoubleCheck.provider rather than constructing a DoubleCheck myself. As I understand it, the factory already returns its argument unchanged when it is already a DoubleCheck. That means the explicit instanceof guard and the dead read of the sentinel can go without losing the "don't double-wrap" rule. Spelling out `new DoubleCheck(...)` behind an instanceof check would just keep the clutter I want gone. The odd statement that builds a CheckoutProvider, tests it with instanceof and has an empty body stays in place. I'll only switch its type to DoubleCheck so it no longer names the old class. Its comment says that provider is built but never kept, and changing that is outside this cleanup.

For the null checks, the message text must stay exactly the same at every call site, because anyone matching on it should see no difference. Preconditions.checkNotNull also returns its argument, but I'll keep the statement form and the existing local variables. That keeps the shape of each factory method the same and avoids mixing two refactors. The new imports for DoubleCheck and Preconditions go next to javax.inject.Provider.

This isn't local to this file. AutoResponderManagerActivity, ViewModelFactoryComponent, SupplySuborderReturnMainActivity and AlbumViewHolder call j.g the same way, some in Kotlin and some in Java. Each needs its import switched from g.n.a.j to dagger.internal.Preconditions and its calls rewritten, with the same message. Other files that still reference j.g or c4.a.a probably need the same treatment. I'll search the project for remaining uses before deciding whether the old helpers can be dropped. I'll leave the h4.m.c.i intrinsics calls in ViewModelFactoryComponent alone; they are a separate matter.

A test should pin down two things. First, for a component built with a given module, calling get() twice on lifecycleRegistryProvider, layoutManagerProvider, presenterProvider, dataModelProvider, cartProvider, queryProvider and resultProvider returns the same instance. Second, when a parent component method such as catalogDataSource or networkService returns null, the matching factory method fails before constructing anything, and the error carries the "Cannot return null from a non-@Nullable component method" text. It is also worth checking that two separate component instances do not share cached objects, since the scoping is per component.